AppHelper.createLoader only accepts loader classes declared as LoggingLoader<Collection<?>>. Loader classes with other type arguments, or raw references, cannot be passed without awkward casts. It should accept any LoggingLoader subclass so callers such as the list fragments' loader setup compile cleanly.

Right now createLoader takes a Class<? extends LoggingLoader<Collection<?>>>. It looks up the (Context, Bundle) constructor by reflection, instantiates it, and casts the result to a raw Loader. The generic parameter adds nothing at runtime, since reflection erases it and the result is cast to raw Loader anyway. It only makes callers fight the compiler: a class literal can never be typed with a parameterized type argument. BaseListFragment.createLoaderArgs is already moving to Class<? extends LoggingLoader>, so createLoader has to match or those classes can't be passed through.

I'll widen both the parameter and the local Constructor type to the raw bound Class<? extends LoggingLoader>. I'm not trying to thread a type variable through, because the cast to Loader<Object> discards it anyway. Behaviour stays the same. A missing constructor or other reflection failure is still logged and returns null. A test should check that a loader class with a public (Context, Bundle) constructor is instantiated, and that one without it yields null.